After the hidden status is updated while an alert is shown, the screen is re-rendered from the state captured at the start of the action. Anything that changed in between is lost. The final render should reflect the current view state, so the UI matches what the update produced.

UpdateHiddenStatusAction reads viewModel.container.stateFlow.value once into viewState at the top. That snapshot decides whether anything happens, through alertShown, and drives the branches. Then, at the end, the same snapshot is passed to RenderViewStateAction inside viewModel.intent. Any state the intermediate work reduces into the container, such as a cleared alert or an updated hidden flag, is probably overwritten or ignored by rendering the stale copy. The comment even says the snapshot is "emitted again unchanged", and that is the bug.

The smallest fix is to read stateFlow.value again when the render runs, inside the intent block, and keep the early snapshot for branching. I want the branches to keep deciding on the state as it was when the action began. I also update the comment to match. A test should change state during the update and then assert that the rendered state is the new one, not the initial one. It should also check that with no alert shown, still nothing is rendered.